When a hospital MCD 4.51 request has no patient birthdate, the generated response loses the default birthdate and ends up with none. A missing birthdate in the request should leave the default in place, as the other response generators should too.

Right now, once the request is available, this block copies the biller, provider and insurance GLNs and then sets lPatientBirthdate straight from getPatient().getBirthdate(). If the request has no birthdate, that getter returns null, and the assignment overwrites whatever lPatientBirthdate held before, probably a default set earlier in the method. Other patient fields fail loudly on a missing value. The birthdate fails quietly, so the response probably gets an empty or broken birthdate instead of the fallback.

I'll read the birthdate into a local Calendar and assign it only when it is non-null. Using a local avoids walking the getter chain twice, and guarding here keeps the fallback decision in one place instead of at each later use. The same assignment appears in the 4.40 and 4.30 hospital generators (twice in 4.30) and in the general invoice 4.30, 4.40 and 4.50 generators, so they all get the same guard. The Calendar import probably already exists, but each file needs a check. A test should send one request without a birthdate and confirm the default survives, and one with a birthdate and confirm it is used.